The squaremap web map integration has two bugs. When one layer has no active markers, marker removal stops, so stale markers linger on later layers. When the default and capital spawn icons use the same path, the capital icon is never set. Both should work.

In the removal loop, a null activeMarkers for one layer provider hits a return. That exits the whole method, so every layer after it keeps stale markers. The comment "No markers to remove" is about that one layer only, so the intent is clearly to skip to the next one, and continue is the right fix. I should check that nothing after the loop needs to run when a layer is empty. A test needs two layers, the first with no active markers and the second with stale ones, and should check that the second layer still gets cleaned.

The icon loading loop registers each icon as lands_spawn_i. It then assigns spawnIconKey whenever url equals defaultIconPath. If both icons point to the same path, both passes match, and specialSpawnIconKey stays unset. Guarding on spawnIconKey == null lets the first match fill the default key and sends the second to the special key. The Pl3xMap integration has the same flaw, so it gets the same guard on spawnIcon2. This probably assumes spawnIconKey starts out null on each load, which needs a look. A test with identical paths should show both keys set and different from each other.